The game screen's win-celebration events are named IdleState and EmptyState, which says nothing about what they do: one starts the confetti celebration, the other ends it. Anyone reading the screen or its tests has to look up the ScreenState comment to follow the flow. The event names should say plainly that they start and end the celebration, with no change in behaviour.

In GameScreen, the LaunchedEffect collects viewModel.events. On IdleState.INSTANCE it sets celebrating to true. On EmptyState.INSTANCE it sets celebrating back to false and then runs NullaryActions(viewModel, 8). Only the interface's doc comment explains that these two markers start and end the win celebration. Nothing wrong happens at runtime; the problem is that the names mislead. They sound like lasting UI states, not one-off signals.

I could keep the old classes and only improve the comment. That still leaves every call site hard to read, so instead I am introducing two stateless ScreenState markers, CelebrationStart and CelebrationEnd, and switching this screen's imports and when-branches to them. The same must happen wherever the events are emitted; the win coroutine emits start first and end two seconds later unless it is cancelled during the delay. GameplayTest should assert that the event list is exactly start followed by end. The old classes probably go away, but every remaining use of them still needs a look.